The bean class for `PrincipalAuthInfoAugmentor` does not compile. It refers to the nested `Literal` class of the `Any` qualifier with a dollar-sign name, both in its import and where it builds the qualifier sets for the two `Instance` lookups (`PrincipalMapper` and `PrincipalRolesMapper`). Java source does not accept that form. The class should compile and still register both lookups with the `@Any` qualifier, so that mapper and roles-mapper beans are found the same way as before.

The bean's setup code builds two qualifier sets, `qualifiers1` and `qualifiers2`. It adds `Any$Literal.INSTANCE` to each, then wraps each set in an `InstanceProvider` behind a `FixedValueSupplier`. The first becomes `mapperSupplier` at position 0 and the second becomes `rolesMapperSupplier` at position 1. `Any$Literal` is the binary name of the nested class. In Java source a nested class is named with a dot, so the compiler looks for a top-level type literally called `Any$Literal` in `jakarta.enterprise.inject`, finds none, and stops at both the import and each use.

The fix is to spell the nested type the source way, `Any.Literal`, in the import and at both call sites. I am keeping the `INSTANCE` singleton rather than building a new literal, so the qualifier values stay exactly the same. The lookup types, the positions 0 and 1, and the other provider arguments stay untouched too.

One thing needs a look. Importing `jakarta.enterprise.inject.Any.Literal` only brings the simple name `Literal` into scope. The uses are written as `Any.Literal.INSTANCE`, so `Any` itself must also resolve through another import. If it does not, I either import `jakarta.enterprise.inject.Any` or shorten the uses to `Literal.INSTANCE`. Other classes probably use the same dollar form for nested types and need the same correction. A useful check is that the class compiles and that, at runtime, both instance lookups carry the `@Any` qualifier and resolve all `PrincipalMapper` and `PrincipalRolesMapper` beans, including qualified ones.